Anyone updating the app loses every series playlist they saved, because opening the series playlist database at a newer version wipes it. Saved series playlists and their categories should still be there after an app update, since users build them by hand and cannot recover them.

Right now the helper opens "PlaylistSeriesdb.db" at version 2, and `onUpgrade` unconditionally drops Seriesplaylistdata and SeriesPlayListCategory before calling `onCreate`. So any user coming from version 1 loses all their series playlists. The fix is to stop dropping the tables and let `onCreate` supply whatever is missing. I'm not adding migration logic keyed on `oldVersion`, because the goal is only to keep what exists. The same change is going into the favourites, series favourites, playlist and movie playlist helpers, and their comments get updated to match.

One edge case needs a look. An old database may have only one of the two tables. For that case to work, the statements in `onCreate` have to create tables only if they are missing. Otherwise calling `onCreate` over existing tables will fail, so I need to check them. The constructor comment also has to change, because it currently says the upgrade loses the playlists.

The test should build a version 1 database holding only SeriesPlayListCategory with a "Weekend" row. It then opens it through the helper and asserts that `getSeriesCategories()` still returns "Weekend".